The GLX render factory for VertexAttrib1dvNV reads and writes its 12-byte body with the FLOAT64 value ahead of the CARD32 index. The wire order is index first, then value, so both fields come out wrong. Reads and writes need to use the correct order.

Right now readBody in the VertexAttrib1dvNV factory takes the FLOAT64 first and the CARD32 after it, and writeBody uses the same order. Because the two agree, a round trip through this factory still gives back the original values. Real traffic puts the 4-byte index first and the 8-byte value after it, so the index gets read out of the value's bytes and the value picks up the index. The body is still 12 bytes either way, so no length check catches it. The Javadoc repeats the wrong order and needs fixing too.

I swap the two reads in readBody and the two writes in writeBody, and leave the record's constructor arguments and the opcode alone. The NV form shares its layout with the non-NV VertexAttrib1dv factory, so that one and the VertexAttrib2dvNV factory get the same swap; the other NV and double-precision variants probably need a look as well. A test should decode a fixed byte sequence (index, then value) and check both fields. Round-trip tests alone would not catch this.